The view binding classes look up child views through a helper under the unclear package `w0`. Different files use different names for it: `ChildViewFinder`, `ViewFinder`, `a_2.a`. This spreads one basic lookup over several odd names and ties the bindings to code nobody maintains. All bindings, starting with the devices adapter cell, should use the standard AndroidX view-binding lookup instead.

`DevicesAdapterCellBinding` finds `delete_layout`, `device_class`, `device_model`, `device_name` and `item_info_layout` with `ChildViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null. The helper's name and home are unclear, and sibling bindings call the same thing under other names. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's own generic lookup, so the assignments without casts here keep compiling. I'll keep the check order and the break-on-null flow exactly as they are, so a missing view is still reported the same way. I won't write a local wrapper, because that would just bring back the problem under a new name.

The same swap has to happen in every other binding: the dialogs, the detail header, the timer dialog, the slider widget, and `WidgetInfoBinding`. In the slider widget and `WidgetInfoBinding` the explicit casts stay and only the call changes. The build probably needs the viewbinding artifact on the classpath; that still needs a check. After the swap, I should look for leftover `w0` imports. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still fails, naming the first missing id in the existing order.